Callers that need to put text on the system clipboard each build a plain-text clip themselves, alongside the app's other small utilities. The shared helper class should offer one place that places a labelled plain-text string on the clipboard, so callers stop duplicating that step.

The Converter class already holds small static helpers that take a Context, such as defaultPreferences returning PreferenceManager.getDefaultSharedPreferences. It has nothing for the clipboard, so any copy action probably builds a ClipData by hand wherever it happens. I want a static helper that takes a label and the text, wraps them with ClipData.newPlainText, and hands that to setPrimaryClip. I'll have the caller pass in the ClipboardManager rather than looking it up from the Context inside the helper. That keeps the helper trivial and lets a test supply a fake manager. The Context parameter stays for symmetry with the other helpers, even though the body doesn't use it yet.

I only need the ClipData and ClipboardManager imports. I am not handling null or empty text specially; newPlainText accepts it as given. A test should check that the primary clip has the given label and one item whose text matches. Existing call sites still need a look to route them through the helper.